The greenDAO DAOs for a guide's database each bind entity values twice, once for the generic DatabaseStatement and once for the raw SQLiteStatement. The two copies can drift apart. Each DAO should have a single source of truth for column binding so that both paths always bind the same values.

In GuideMenuItemDao the SQLiteStatement overload of bindValues clears bindings and then binds the id, name, url, purpose and rank by hand. The DatabaseStatement overload presumably binds the same columns separately. GuideDao goes further, routing both overloads through a private Binder interface with two anonymous adapters. That works, but it is indirect. greenDAO already ships StandardDatabaseStatement, which wraps an SQLiteStatement as a DatabaseStatement. So I can make the SQLiteStatement overload delegate to the DatabaseStatement one and drop both the hand-written copy and the Binder scaffolding.

The SQLiteStatement overload no longer needs to call clearBindings itself, but only if the DatabaseStatement overload in GuideMenuItemDao does. It sits outside this hunk, so I need to check it keeps the clear call, the null checks on id, name, url and purpose, and the unconditional rank at index 5. A test should insert entities with null and non-null optional fields through both statement paths and read back identical rows.